Several shared UI helpers and dialogs have changed their calling conventions, and the option trade strategy screen no longer builds against them. The highlight helper is now called on the string itself. The trend status exposes its label through a getter call. The option strategy dialog takes its listener as an assignable property and expects a mutable list of strategies. The screen should build again with no change in behaviour: the symbol stays highlighted in both headings, the expected-move sheet preselects the current trend, and picking a strategy still dismisses the dialog and applies the choice.

Today OptionTradeStrategyActivity calls `highlightText` as a free function, passing it the formatted string for the "currently hold" and "expect the stock price" headings. It reads `currentTrend.string` as a property when filling the BottomSheetListDialog. It registers the strategy listener through `setOnOptionStrategyOperateListener`, and it hands `strategyList` straight to `setData`. Each of these now meets a different signature. `highlightText` is probably a String extension. The trend label is reached through `getString()`. The dialog's listener is a mutable property. `setData` wants a MutableList. The same kind of adjustment is happening in the bond rank fragments, where setter calls become property assignments.

I am keeping the changes purely at the call sites and am not adding adapters or overloads back into the helpers. Restoring the old signatures would split the API and keep two ways to do one thing. Every argument stays the same: symbol, highlight colour from `textColorPrimary`, and the `true` flag. Only the receiver moves. For the strategy list, I pass `strategyList?.toMutableList()`. The click handler already returns early when the list is null or empty, so the safe call is just a formality. Copying also means that if the dialog mutates its list, the activity's own `strategyList` is left alone.

It is worth checking that `getString()` on the trend type returns the same text as the entries in `trendStatusTexts`. The preselection and the `indexOf` lookup depend on that match. A test should check that:
- both headings render with the symbol highlighted;
- the expected-move sheet marks the current trend and applies the tapped one;
- choosing a strategy dismisses the dialog and calls `setOptionStrategy` with the selection.